Opening the watermark history sheet and closing it before the history has finished loading can crash the app. The background load still asks the fragment for its context, and for the selected photo through the view model, after the sheet is gone. Dismissing the sheet early should not crash. When an entry needs an inserted image decoded, that image should still decode.

The load runs inside lifecycleScope.launch(Dispatchers.IO). It walks historyDir, parses each file with the Moshi adapters, and for every image watermark whose insertBitmap is null it calls requireContext().contentResolver inside the loop before decodeBitmapUriXY. After the loop it reads viewModel.selectedPhoto.value!!. If the user dismisses the bottom sheet while this runs, the fragment detaches. requireContext() then throws. Reaching viewModel probably fails the same way, since it likely goes through the activity.

My fix is to take the ContentResolver and the selectedPhoto LiveData once, on the main thread, before launching. The coroutine then uses those locals and never touches the fragment. I prefer this to checking isAdded or catching the exception in the loop. It keeps the decode path working, and the resolver and LiveData stay usable after detach. Dereferencing .value!! still happens at the same point, so the photo read is the current value when loading ends.

The other history fragment has the same pattern with BitmapUtil.loadBitmap and shareViewModel.wmPhoto, so it gets the same fix. A test should dismiss the sheet during a slow load with image watermarks present and assert there is no crash.